Fragment injection through dagger.android is broken for the fragments that get their own subcomponent, such as the camera fragment. Each one's injector factory is contributed into a map without saying which fragment class it belongs to. Dagger needs that key to build the graph and find the factory at runtime, so each fragment must be registered under its own class.

In ActivityBuilder_BindCameraFragment, bindAndroidInjectorFactory is a @Binds @IntoMap method. It maps CameraFragmentSubcomponent.Builder to AndroidInjector.Factory<? extends Fragment>, but it has no map key annotation. A map contribution without a key gives Dagger nothing to index the entry by. Either the graph fails to compile or the fragment dispatching injector cannot look up CameraFragment's factory. I key the entry with @ClassKey(CameraFragment.class) and import dagger.multibindings.ClassKey. The plain class key fits because the lookup is probably done by the fragment's runtime class. A custom fragment-specific map key would also work, but ClassKey is the simpler choice.

The same gap exists in every sibling ActivityBuilder_Bind* module: cameras, devices, main menu, new animal, activities, check list, and the rest. Each needs its own fragment class as its key, and each key must be distinct or the map sees duplicates. A test should check that the graph builds and that injecting CameraFragment reaches its subcomponent.